The media file attribute panel still works against the old document model: the old element types, the old way of reaching the document's undo manager, and the old undo-recording call. The sibling attribute panels (image source, text content, animation properties) are being moved to the reworked model at the same time, and this panel has to move with them. Otherwise it stops building once the old names go away, and it would record FileName edits differently from the others. Editing an actor's or a media element's file name should keep working, with undo, exactly as it does today.

Right now `setNode` casts the incoming node to `ResolvableElement`. If it is an `ActorElement`, the panel edits that actor's media element; otherwise it treats the node itself as a `MediaElement`. When the file name is committed, the panel gets the undo manager through `doc.getContext().getUndoManager()`. If the text differs from the stored value, it calls `addAttributeChange(attr, oldValue)` and then `setAttribute("FileName", …, (short) 1)`. The attribute listener path writes the field back the same way. The panels do not agree with each other. The image panel goes through `getEditor().getUndoManager()` and the text panel through `getEditRecord().getUndoManager()`, and they call `recordAttributeChange`, while this panel uses `getContext()` and `addAttributeChange`. That is three routes to what is meant to be one undo history.

The reworked model gives a single route: `getEditRecord().getDocumentState()`, which returns the `EditionManager`, with `recordEdit` as the recording call. It also renames the node and actor types to `EmanNode` and `ActorDefElement`. I am rewriting this panel to use exactly the names the other panels are moving to. I am not keeping a local adapter around the old calls, because that would preserve the inconsistency this work is meant to remove. The three-argument `setAttribute` with the short flag probably now lives on `EmanNode` rather than on `MediaElement`. So I cast `mediaElement` to `EmanNode` at both call sites, which is what the text panel does with its media node. I still need to confirm that every `MediaElement` is an `EmanNode`.

The rest of the behaviour stays as it is. The panel records undo before the set, so the entry holds the pre-edit value. It skips recording when the text is unchanged. The actor branch still edits the actor's media element, and the non-actor branch still assumes the node is a `MediaElement`. The existing comment about `attr` being null when FileName is missing still applies, because that path is untouched. Any other callers of the old accessor or the old recording method elsewhere in the project still need a look.

A test should load an actor node and a plain media node, change the file name, and check two things. First, the new value lands on the media element. Second, exactly one undo entry is recorded through the document state, holding the old value. Committing an unchanged name should record nothing.